The generated data-binding classes for the deposit and preferences verification screens do not agree on how they push text into views. Each one calls its own text-setting helper: one uses TextBindings, others TextAdapters, TextBindingAdapters, or a helper with an unclear name. This makes the bindings hard to read, ties them to helpers whose behaviour may quietly differ (for example with null LiveData values), and makes them fragile if those helpers move. Every binding should set text the same way, through the standard data-binding text setter that ships with the library, with no change to what users see.

In this verify-deposit binding, executeBindings reads each LiveData value and then, under a per-view dirty-flag mask such as 0x190L for btnCancel or 0x181L for textRedirectionVerificationInfoHeadline, passes the value to TextBindings.setText. The sibling bindings for the verify and confirm screens do the same job through TextAdapters, TextBindingAdapters, or a call whose name, K5.b_2.n, is unclear. They all do one thing: put a possibly-null CharSequence into a TextView. I want them all to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the setter the data-binding framework itself uses for android:text, and it already handles null and skips redundant updates when the text has not changed.

I am not adding a new shared helper in the app. That would only add a fifth variant. Every masked block keeps its mask and its argument; only the receiver of setText changes. In this file that means replacing the import and the seven call sites. The sibling bindings get the same swap, with the fully qualified name used wherever no import is touched. Once nothing refers to the old helper classes, they probably can be deleted, but I still need to check for other callers before removing them.

The edge case that matters is null. The comments here say that with a null view model or a null LiveData, the value passed is null, and that the dirty-flag checks keep an unread value from blanking a view. Those checks stay as they are, so a test should pin down two things. First, a binding with a null view model shows empty text. Second, when one LiveData changes, only its own view is updated and text already shown in the other views is left alone.